In the photo editor, confirming text in the text panel or picking an emoji in the sticker panel closes the panel but nothing appears on the photo. Users expect the text or emoji to show on the canvas as a sticker they can then move and resize.

Right now the text path builds a TextSticker, calls resizeText on it, then hides lyTextFragment and resets the bottom tab menu. The emoji path in addStickeremoji fetches a Drawable with ContextCompat.getDrawable and then hides the sticker panel. In both cases the object is built and then dropped: neither is handed to stickerView, so the canvas never changes. The fix is to call stickerView.addSticker in each path. For text, that goes after resizeText so the sticker is added with its final bounds. For the emoji, the drawable needs wrapping in a DrawableSticker from the same library, which means one new import.

I'll keep the existing hide and menu logic as it is. One edge case is getDrawable throwing Resources.NotFoundException for a bad resource id, before DrawableSticker is reached; ids come from the emoji list, so I'll leave that unguarded. A test should check that after each action the stickerView holds one more sticker, of the matching type.